Car state in the test server's fake backend is handled differently from test to test. Some tests build their own state object and attach it to the car. Others use a helper on the car routes. Tests also reset global flags such as demo mode by hand in @After or @Before methods. Because of this, the tests leak state into each other and depend on the order they run in. We want one shared way to get at a car's state and a test host that resets global state on its own.

Right now CarListScreenTest reads the older car's state through CarRoutes.lastState, and an @After hook sets App.enabled back to false. Other tests do the same kinds of thing in their own way. DiagnosticsTest, VehicleSettingsTest and CalibrationTest create a fresh JsonObject and attach it as "vehicle_last_state". CarTabsTest clears App.enabled and SignalRManager.monitorEnabled before each test. I'm moving state access to CommandRoutes.state(car), which probably creates or returns the state the command routes serve. That way a test's edits to the state are the same ones the command and state endpoints report. Resetting these globals probably belongs in TestHost, which every test already uses as a rule. So I can drop the per-class hooks rather than copy them into each test.

One edge case comes from the defaults. The state accessor seems to come with defaults, and DiagnosticsTest no longer sets is_online true itself. So in the car list test I need to mark the second car offline on purpose, so that only the older car shows as online and moving. The test should pin the row order, newest first, and the readings shown for each car. It should also check that tapping a row opens that car's tabs.